Across the app, code asks ContextUtils.getContext() for a global context to read display metrics, check device type, load drawables and open fast apps. The accessor's name does not make clear that it returns the application-wide context. Call sites should say plainly that they get the app context, so readers don't mistake it for an activity context.

In HbmNotifyDialog, dp2px multiplies by the display density taken from ContextUtils.getContext(), adds 0.5f and truncates. setupDialogForPad passes the same context to DeviceUtils.isPadDeviceInMode before sizing the window for narrow or wide screens. Other classes use the same call in the same way: CaptureActivity's dpToPx, BaseTabFragment, MainActivity's pad, foldable and font-scale checks, and GridUtils, including the static HwColumnSystem field. What they want is the application context. The current name hides that, and it invites someone to read it as a possibly stale activity context.

I am switching every caller to ContextUtils.getAppContext() and not adding a second accessor next to the old one. Keeping both names would leave the ambiguity in place. Behaviour should not change, provided getAppContext returns the same object getContext did. That still needs a check in ContextUtils. The files not covered here also need a sweep so that no getContext() call is left. A test should confirm that dp2px gives 96px for 32dp at density 3, and that the pad-mode branch is still taken.